The DI provider classes are typed against an unclear interface named `e0.a.a` instead of the standard `javax.inject.Provider`. This makes the graph hard to read and hard to wire with Dagger. Every provider, starting with `TelnenixManagerProvider`, should implement and depend on `javax.inject.Provider`.

`TelnenixManagerProvider` implements `e0.a.a`, stores an `e0.a.a<Application>`, and its `get()` passes `applicationProvider.get()` to `module.provideTelnenixManager`. The interface is the only thing that changes. The class doesn't use the odd type for any reason; it just carries an unclear name for the ordinary provider contract. I'm switching the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`. The body of `get()` stays the same, and so does the missing explicit module null check that the doc comment mentions.

This can't be done for one file alone. The sibling providers (`ResourceHelperProvider`, `ApplicationContextProvider`, `LoginPreferencesProvider`, `TelnenixTrackerProvider`) and `AppComponent` pass these providers to each other, so all of them have to move to `javax.inject.Provider` together. In the same pass I'm also replacing the `e.z.c.Intrinsics` calls with the `kotlin.jvm.internal` ones. A build should confirm that every constructor call site still compiles, and that `get()` returns the manager built from the resolved Application.